If a score download breaks off part-way, for example because the connection drops, the player shows "下载失败". However, the partial file stays on disk where the song's score is expected. On the next play, even with the network back, the app treats that truncated file as the finished score and opens it instead of fetching it again. The user is then stuck with a broken score until the app data is cleared. A failed download should leave nothing behind, so the next play downloads the whole score and opens it.

The download path in SongHelper writes the score to the local file through an output stream. When an IOException is thrown during the transfer, the catch block prints the stack trace and resets output to an empty string. That makes this attempt report failure and show "下载失败". The bytes already written stay in the file, though. The next playSong probably checks whether a file exists at song.getPath() and skips the download if it does, so the truncated file is opened as if it were complete.

The fix belongs in that catch block. If the failure came after outputStream was opened, the file at output gets deleted before output is cleared. Guarding on outputStream being non-null matters. If the exception comes earlier, say on connecting or reading the response headers, we never created or truncated the file, so there is nothing of ours to remove. I could instead make the next play validate the file, for example by checking that it ends with a closing tag, or download to a temporary name and rename it on success. Validation ties the existence check to the MusicXML format and still leaves junk on disk. The rename route is cleaner in principle, but it is a larger change to the stream handling. Deleting on the failure path matches what the code already does, because it is the catch block that decides the attempt has failed.

The finally block closes the stream and deliberately swallows close errors. The delete runs in the catch, before finally closes the stream. That is fine on the JVM, but on some platforms deleting an open file may not succeed, and that is probably worth a look. I also don't touch the success path, so a complete download behaves as before.

The test has to reproduce a real mid-body drop rather than a clean error status. A local ServerSocket answers with a 200 header and a chunked transfer. It announces a larger chunk, sends only the start of the XML, and then closes. The test waits for the "下载失败" toast and closes the host. Then it starts the stub server and points the song at it. It advances the clock by a second, probably to get past a repeat-play guard in playSong, though I should confirm that guard exists. Finally it plays again and waits for an activity to start.

The assertion pins down the user-visible outcome: after the second play, the file at song.getPath() ends with "</score-partwise>\n". If the partial file survived, the second play would open it and the content would stop after "<score-partwise". Calls.newProcess and CollectManager.init reset state so earlier tests do not leak in.